This coroutine class, which reads and decodes a cached bitmap, reloads cached entries from file, or loads and stores raw JSON depending on its variant, refers to coroutine machinery, the unit value, failure wrappers and the state flow through short names whose meaning is unclear. Related coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types, and this class should do the same so it is readable and consistent with them. It must keep working exactly as before: same variants, same return values, same handling of read and parse failures.

Today the class extends ww5 and implements tb2. Its constructor and create take and return y41, invoke casts its arguments to m61 and y41, and the unit value is wg6.a. Failures from reading and parsing are wrapped in FailureResult, and the published state is held in a zr5. From how they are used, these are plainly the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, Unit and the state flow. But the names don't say so, which makes every branch harder to follow than it needs to be.

The wider need is consistency. Sibling coroutine classes such as BadgeSyncContinuation, CaseSuspendTask, ActionContinuation2 and MailboxPreferenceObserver are being switched to SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and Result.Failure. If FailureResult is being retired across the project, this class has to follow or it stops compiling. So I map each unclear type onto its real library type. I don't add an adapter layer or keep local aliases; an alias would just carry the confusion forward. I parameterise Function2 with Object throughout because invoke keeps its (Object, Object) signature and casts internally, the same as the other classes.

Behaviour must not move. invoke still rebuilds an instance through create and runs invokeSuspend with the unit value. Variant 1 still discards the body's result and returns unit, while variants 0 and 2 still pass the result through. Each try/catch still turns a thrown exception into a failure wrapper, and the following instanceof check still nulls it out. That means a missing or unreadable bitmap still yields null, and a failed reload in variant 1 still leaves the published state untouched. In variant 2, a load failure, a parse failure or an empty list still gives Boolean.FALSE without writing anything. The checks must now test against Result.Failure, not FailureResult, so construction and test stay paired. Mixing the two would silently let failures through as values and then break the casts to byte[], List or String.

Some names are still unclear after this and I leave them alone: u12.M, u12.N and eo0.b, which read the file's bytes and its text with some charset. Renaming them belongs with whatever owns them. UiUtils.throwOnFailure and the WidgetCacheFile and WidgetUpdater helpers keep their calls as well.

Other code has to agree with the new types. WidgetCacheFile.stateFlow must actually be declared as a MutableStateFlow for the local assignments to compile. Whatever constructs this class has to pass a Continuation. Callers that treat it as a Function2 or SuspendLambda should still resolve. These need a look when I build, as does whether WidgetUpdater.unwrapBytes and WidgetCacheFile.parseEntries or loadRaw still throw rather than return old-style failure objects.

Tests should pin down the observable contract. Variant 0 returns null when the file is absent or unreadable. Variant 1 returns Unit.INSTANCE from both invoke and invokeSuspend, and publishes only when parsing succeeds. Variant 2 returns FALSE for load failure, parse failure and an empty list, and writes nothing in those cases. A failure produced inside any branch should never leak out as a non-null value.